In ActionPanel's drawing code, two render branches copy the animation counter into a short-lived local (`mf` from `tick`, and `tk` from `animTick`) and then use only the copy. The alias adds nothing. A reader has to trace it to learn that the portrait flipping, the sliding sprite and the help-page arrows are all driven by the panel's own counters. I'd like these branches to read the counters directly, so the animation timing is obvious at a glance. Frames, positions and timing must stay exactly the same on screen.

In the employee-detail branch, the code sets `int mf = tick;` and then uses `mf` everywhere. The portrait frame is `(mf / 11) % 2` for both `drawCharacter` and `drawSpecialCharacter`. The user row on pages 2 and 9 uses that value plus one. The sliding sprite on pages 6 to 8 uses `(mf / 3) % frameCount()` of common sprite entry 44. The remaining case calls `game.animFrame(4, mf)`. In mode 12, the help screen, `int tk = animTick;` feeds only the two `Frames.addSpriteArea` calls, which offset the arrows by `(tk % 20) / 5`. Neither local is reassigned anywhere in the code I'm touching. Each is only an alias of the field, so every reader has to prove that for themselves.

My fix is to drop both locals and use `tick` and `animTick` directly, keeping the expressions exactly as they are. I considered the other direction: give the locals clearer names, or hoist one shared frame value like `(tick / 11) % 2`. I'm rejecting both. The divisors differ per use (11 for the portrait, 3 for the sprite, the raw value for `animFrame`), so a single precomputed frame would not fit every call. A renamed alias would still hide that the value is just the field.

One edge case matters. The alias snapshots the value, so if `tick` or `animTick` changed partway through the branch, the direct reads could disagree with each other. Nothing in these branches writes those fields. Before relying on that, I still need to check whether any of the called draw helpers (`drawCharacter`, `drawSpecialCharacter`, `commonSprites.draw`, `addSpriteArea`, `drawWindow`) can change them, or whether another thread updates them while painting runs. That is unlikely for a paint routine, but it is the one way this could change behaviour. No other call sites need changes, because the locals are scoped to these branches.

A test should pin down that the output is unchanged for a fixed counter value. For a given `tick`, the portrait frame index, the user-row frame index, the entry-44 frame and the `animFrame(4, …)` argument should match the old results. For a given `animTick`, the two arrow x-positions in mode 12 should match too. Checking values just below and just past a divisor boundary, such as 10 and 11 for the portrait and 4 and 5 for the arrows, would catch any accidental change to the arithmetic.